Wherever `RefreshLicenseParam.userType` is set, the code uses the app-local `app.billing.LicenseType` enum. `LicenseChangeType`, `BillingError` and the other license models already come from the `com.welvelix.license.business.model` package. Callers such as the main presenter should describe the user kind (anonymous or logged-in) with that shared model too, so that licensing code has one source of truth for user types.

Right now `MainPresenter` builds one `RefreshLicenseParam` and sets its `userType` to `LicenseType.ANONYMOUS` twice. That enum is imported from `app.billing`, while `LicenseChangeType` in the same file already comes from the business-model package. The refresh parameter's `userType` field is being retyped to the business-model `UserType`. `LicenseRefresher` compares it against `UserType.LOGIN` to decide whether a user token is required. The account upgrade activity's `getDisplayMode` returns `UserType.LOGIN`. Once those retypings land, the old assignments here no longer compile, so the presenter has to follow.

The fix is a direct substitution: swap the import and use `UserType.ANONYMOUS` in both places. I won't add a mapping layer between the two enums. A second enum for the same concept is exactly the duplication being removed, and the constants keep their names. Nothing else in the param setup changes: skuGroup "default", packageName, otherPackageNames, the forceRefresh preference read. Any remaining references to `LicenseType` in other callers still need a look before the enum can go. A test should check that the presenter's refresh param carries `UserType.ANONYMOUS`, so the refresher skips the missing-token error path.